In the about screen, the rate-the-app branch builds its store intent in a one-letter local named `i`. Elsewhere in the activities, this cleanup pass is already replacing magic numbers and vague names like `intent1` and `ints`. This branch should follow suit with a descriptive name, and its behaviour should stay exactly the same.

Today the rate branch of the table-row click handler parses a `market://details?id=` URI built from `getPackageName()`. It wraps that URI in an ACTION_VIEW intent held in a local called `i`, adds FLAG_ACTIVITY_NEW_TASK, and launches it through `Intent.createChooser` with the prompt "选择去评论的商店". Nothing is broken. But `i` reads like a loop counter, which matters here because the same handler probably contains loops and other intents. Renaming it to `marketIntent` says what it holds and matches the names used elsewhere in this cleanup, such as `changePasswordIntent` and `ringtoneIntent`.

This is a pure rename inside one case block. The URI, the flag, the chooser title and the `break` all stay as they are. I need to check that no other variable named `marketIntent` is in scope in the surrounding switch, so the new name does not clash. No test is needed beyond confirming that the chooser still opens with the market listing.